The observers and watchers across the home, category landing, news/offer, login and shipping screens call Kotlin's null-check and lateinit helpers through a short alias, `z.r.c.j`, with one-letter methods `b` and `m`. Another file calls the same kind of helpers as `Intrinsics.b`. A reader cannot tell that these lines are plain null assertions and uninitialized-property throws. The call sites should use the standard `kotlin.jvm.internal.Intrinsics` class and its full method names everywhere, so the intent is clear and stays the same from file to file. Behavior should not change.

Right now `RecommendedObserver` imports `z.r.c.j`. It calls `j.b(value, "name")` right after fetching a view, the context from `I1()`, or a binding field, and before using it. When `categoryLandingController` is null it calls `j.m("categoryLandingController")` followed by `throw null`. From how they are used, `b` is probably the "expression value is not null" assertion and `m` is probably the "lateinit property not initialized" throw. Those two behaviors are exactly what `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` provide. The cryptic names are the whole problem here. Nothing about the control flow is wrong.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call while keeping the string arguments exactly as they are. The messages are the property or expression names, and they end up in the exception text. I'll keep the trailing `throw null`, because the compiler cannot tell that the helper never returns. I could wrap these in a small local helper or swap them for `Objects.requireNonNull`. I'm not doing either, because the exception types and messages would change and the code would stop matching the other files.

The same change covers `NewsOfferObserver`, `ShopByCategoryObserver`, `CategoryLandingObserver` and `EmailTextWatcher`, where it changes `Intrinsics.b`. In `ShippingMethodsObserver` and `GuestShippingMethodsObserver` the calls are fully qualified, so I'll write them fully qualified as `kotlin.jvm.internal.Intrinsics` and leave the imports alone. Other call sites probably still use the alias, so I still need to search the project for `z.r.c.j` and `Intrinsics.b`/`.m`. I also have to confirm the kotlin stdlib on the classpath still exposes `checkExpressionValueIsNotNull`. Newer versions deprecate it, but it should still compile. A test should check two things. A null controller still throws the uninitialized-property exception naming `categoryLandingController`. An empty or null recommended name still hides `recommendedTitle` and returns before the adapter is set.